The base room in the hotel detail room list cannot yet give the room-tile views what they need. They want its tags, its area text and its special facilities, and somewhere to keep the live, window and smoke texts that were last shown as tags, so the trace can report them. Base rooms should expose these the same way sub-rooms already do, so the tile can render and log them consistently.

HotelBasicRoomViewModel groups sub-rooms and already holds plain strings like areaInfo, windowInfo, smokeInfo and kitchenInfo. It also has getRepresentSubRoom to reach the sub-room that stands for it. There is no accessor for the tags, the area or the special facilities. The room tile probably needs to ask the base room for these directly. Since the base room shows what its represent sub-room shows, I delegate to that sub-room instead of building a second tag list. getShowingTagList takes totalPriceDisplayed for the tile's signature, but the tags do not differ by night or total, so the flag is ignored. It returns a fresh ArrayList copied from room.getTags(), so callers can change the list without touching the sub-room. The facilities come from the wrapper's new getSpecialRoomFacilities, which reads property 508.

The main edge case is a base room with no represent sub-room. In that case the tag getter returns an empty list and the facilities getter returns an empty string, never null. getAreaString just returns areaInfo. I add liveInfoForRedd, windowInfoForRedd and smokeInfoForRedd, defaulting to empty, for the tile to fill when it renders those tags. Whoever fills them still needs a look. Tests should pin the empty results when getRepresentSubRoom is null, and check that a change to the returned tag list does not reach the sub-room's tags.